InvoiceTemplate2 names its fields after page layout: name, header, columns, rows and margin. They actually hold a format token, a format type, a version number, an is-self flag and a sync state. FormatInfo's saveFormat comment has to spell out the mapping (header→formattype, columns→version, margin→issynced, rows→is_self), and call sites such as "setMargin(1)" read like layout tweaks when they mark a format as synced. Please give the class's fields, constructor parameters and accessors names that match what they store, so readers and callers no longer need to translate.

Today InvoiceTemplate2 holds five scalar values alongside templateJson, under misleading names. FormatInfo.saveFormat writes getName() to format_token, getHeader() to formattype, getColumns() to version, getMargin() to issynced and getRows() to is_self. The reader in FormatInfo builds objects from those same columns through the six-argument constructor. BillFormatCreator sends getName() and getHeader() as formattoken and formattype, then calls setName(newToken) and setMargin(1) after the server returns a token. CreateFormatActivity compares getHeader() with its template names and calls setMargin(0) after an edit. The behaviour is consistent. Only the vocabulary is wrong, which is why comments have to explain the mapping.

I'll rename the fields to formatToken, formatType, version, isSelf and syncState. The getters and setters follow: getFormatToken, getFormatType, getVersion, getIsSelf, getSyncState, setFormatToken, setFormatType and setSyncState. I considered keeping the old accessors as deprecated aliases, but the class is internal and every caller can be updated together, so aliases would only keep the confusion alive. I'll also keep both constructors' parameter order exactly as it is, renaming in place: (token, type, version, json, isSelf, syncState) and (token, logoUri, bgImage, type, version, isSelf, syncState, items). Reordering would quietly swap int arguments at call sites such as the `1, 1, 0` in CreateFormatActivity and the cursor-based construction in FormatInfo. Since all three middle arguments are ints, the compiler would not catch a mistake there. The image and custom-item logic built on templateJson does not change.

Every caller of the old accessors must move to the new names. That covers FormatInfo's save and load paths and its doc comment, BillFormatCreator's request parameters, token replacement and the comment about ordering before setFormatToken(), and CreateFormatActivity's template lookup and sync reset. The FormatInfo reader's local variables should be renamed too. Other files that use InvoiceTemplate2 probably exist and still need a look. A compile will flag any leftovers, because the old method names disappear. One thing I'll keep as it is: the class has no setter for version or isSelf, just as it had none for columns or rows.

A test should pin the positional mapping. It should build an InvoiceTemplate2 with distinct values for version, isSelf and syncState through each constructor, then confirm each getter returns the value for its own slot. A round trip through saveFormat and the FormatInfo reader should confirm that version, issynced and is_self come back in the right fields. A BillFormatCreator-style check should show that the default-format preference is compared with the old token before setFormatToken replaces it.